The helper in ImageUtils that loads an image as a 40dp circle-cropped Bitmap almost always returns null, because it returns before the image has finished loading. Callers need the actual bitmap back, or null only when loading genuinely fails.

Right now the function starts a Glide request with `into(SimpleTarget)` and immediately returns `bit`. The target's `onResourceReady` callback runs later, asynchronously, so `bit` is still null at the `return`. Assigning `resource` to the local afterwards has no effect on the caller. The circle crop and the override to `DensityUtils.dip2px(context, 40f)` are fine; only the delivery mechanism is broken.

Since the function's signature returns a nullable Bitmap synchronously, I'll keep that contract and make the load blocking with `submit().get()`. Changing callers to a callback or coroutine would be broader than needed. `get()` can throw on a load failure or interruption, so I wrap it in try/catch and return null, which preserves the nullable result. The catch is important: a failed load must give null, not crash the caller. The catch is important: a failed load must give null, not crash the caller.

`get()` must not run on the main thread; Glide throws there, and my catch would silently turn that into null. So I still need to check that callers invoke this from a background thread. A test should confirm that a valid source yields a non-null 40dp bitmap and that an invalid source yields null.